The countdown overlay for an upcoming program does not work reliably. It should count down steadily while the player runs, and it should actually appear and disappear when the player asks it to. This matters because viewers watch this countdown until the program goes live.

Right now the countdown's updates come from `playerStore.currentPosition`, combined through `withLatestFrom` with the present program from `programOptionalStream`. Ticks that arrive before a program is present are dropped. I want the countdown to follow the same ticks that drive the player's progress, and that is probably `durationStream`, so I switch the source there. The combiner and the drop-early-ticks behaviour stay as they are. `PlayerUpcomingCountDownView` builds the same chain and needs the same switch.

The overrides `show(animate, notifyAction)` and `hide(...)` call a bare `show()` or `hide()`. Inside a `PlayerOverlay` implementation, a member overload probably wins over the View visibility extension, so the call may recurse or skip the visibility change. A `(this as View)` cast at each call site pins down the extension without renaming anything shared. `PlayerControllerView2` has the same pattern, including inside its animator listeners. One thing still needs a look there: in those listener lambdas, `this` may not be the view at all. A test should open an upcoming program and check that the countdown is visible, updates, and hands over when the program goes live.